The CIFS property sheet fails to appear when the requested view name's letter case differs from the configured tag value. For example, "server" versus "Server" matches neither the server nor the authentication branch. Selecting the server or authentication view should work regardless of letter case.

Right now the code writes viewName into the XML and then picks a property sheet by comparing viewName with NSS.getXMLTag("TAG_SERVER") and NSS.getXMLTag("TAG_AUTHENTICATION") using exact equals. A caller that sends the view name in a different case matches neither branch, so no server or authentication XML gets built. The comparison does not need to be that strict. The fix is to use equalsIgnoreCase for both checks. The other option would be normalising viewName once, say lowercasing it before the checks. That would not change the value written into the NSSVIEWNAME tag, which is written before the checks, but a lowercased viewName would still not equal a tag value that is not all lowercase.

Any later else-if branches in this chain probably compare the same way, and that still needs a look for consistency. A test should ask for "SERVER" and "server" as well as the exact tag value, check that each yields the server sheet, and do the same for authentication.